The badge gallery's adapter is changing the names of its click callbacks for season, achievement and mystery badges. The gallery screen has to keep opening the matching detail dialog for the tapped badge id. The achievement dialog in particular should show the badge that was tapped instead of always opening with id 0.

Right now `MyBadgeGalleryFragment` builds a `BadgeCategoryAdapter` and passes three named lambdas: `onSeasonItemClicked`, `onAchievementItemClicked` and `onMysteryItemClicked`. Each one receives a `badgeId`, puts it into a `Bundle`, and shows its own dialog fragment. The achievement and mystery dialogs get the id under "ARG_BADGE_ID", and a comment says the season dialog uses the same key. The adapter's parameters are being renamed to the `on…BadgeClick` form. Because this call site passes them by name, it has to follow the rename or it stops compiling.

I keep the named arguments rather than switching to positional ones. All three callbacks take an Int, so a reordering would compile and quietly open the wrong dialog. The lambda bodies, argument keys and dialog tags stay exactly as they are. The achievement dialog now takes its selected id from a view model instead of hard-coding 0. I still need to check that it reads "ARG_BADGE_ID" from the fragment arguments. A test should tap one badge in each category and confirm that the matching dialog opens showing that badge's id.